The PCL renderers now carry colours and pattern fills in the model2 colour type, but the fill converter in the drawing package still only accepts the older paint-colour types from the fills package. The renderers therefore cannot hand their colours straight to it to get brushes. The converter should take the same colour model the renderers use. Solid, grey and pattern fills, including a pattern's own background and its transparency flag, should still become the right brushes. There should also be a plain way to turn such a colour back into a paint, so PCL output fills correctly.

Today FillConverter works entirely on PaintColor. createFill picks a black background unless the kind is 5, in which case it reads the background from the PatternPaint held in the fill. createFillScaled maps kinds 0 and 1 to a SolidBrush through toColor. It maps kind 7 to a grey SolidBrush built from the red channel three times. It hands kind 5 to createFillFor with the FillStyle and the transparent flag, and returns null for anything else. The renderers and BaseFill now speak Color2, ColorModel2 and BrushBase, so every caller would need a conversion layer just to reach this class.

Rather than add an adapter from Color2 to PaintColor, I am moving the converter onto the model2 types directly. The mapping is one-to-one: getKind becomes getModel with the same numeric ordinals compared through EnumExtensions, getFill becomes getValue, and the kind-5 payload is an IndexedRaster whose getOrigin probably plays the role the pattern background did. This keeps the kind dispatch and all the brush-building logic in createFillFor intact. An adapter would leave two parallel colour models alive in the rendering path.

Two helpers inside createFillFor also move. The 1-bit pattern header used to get a DefaultPointSequence, with setEnabled and only entry 1 set to the background. Entry 0 came from whatever that default held. I now build a Palette of two Color2 values, white first and the background second. The zero bits therefore map to white explicitly, and the palette no longer depends on defaults in the sequence class. The picture path renders into a BufferedGraphics instead of RenderingGraphics and uses ImageAttributes with a white-to-white colour key in place of RenderOptions. That keeps the intent of keying out white. The stray ArgbColor.fromArgb(...).copy() call whose result was thrown away goes too.

I also need the reverse direction. BaseFill is gaining toColor, which builds a Color2 from its Paint's ARGB and marks it transparent when the fill is masked. The PCL composers will need to go from a plain Color2 back to a Paint, so I add a small static helper here that builds a Paint from the red, green and blue components via TypeHelper.toInt. A null colour gives null. This mirrors toColor, which turns null into Color.TRANSPARENT rather than null. I am keeping that asymmetry on purpose, because callers of the two methods expect different things.

Other code moves with this. Pcl5Renderer switches its imports to model2 and FillConverter. Every remaining caller of createFill, createFillAt, createFillScaled and createFillFor has to pass Color2 and BrushBase now, and I still need to check each of them. Whether anything else still builds PaintColor for this class needs a look before the old imports can go.

Tests should pin down the dispatch. Null gives null. Kinds 0 and 1 give a SolidBrush of toColor's result. Kind 7 gives a grey from the red component. Kind 5 reaches createFillFor with the colour's transparent flag and the background from the raster. Any other kind gives null. For the 1-bit pattern, the palette should have white at index 0 and the background at index 1. A round trip through BaseFill.toColor and the new paint helper should keep the RGB, and the masked flag should appear as transparency on the Color2.